The theme picker list shows wrong rows once Android recycles its views. A reused row keeps the title, colour swatch and selection marker of whatever position it was first built for, so rows can show duplicated or misplaced themes. The selection indicator can also lag behind a newly chosen theme. Every row should always show the theme for its own position, with the current selection state.

In ThemeAdapter.getView the title text, the CircleImageView swatch and the selector ImageView are looked up and filled in only inside the convertView == null branch. When the ListView passes back a recycled row, it is returned as is. It still shows the old position's theme_items string and whatever initItemsView set up then. That is probably also why the selected marker can go stale: a recycled row never sees a new current theme. The fix is to keep only the inflation conditional and bind title, swatch and selector on every call. A ViewHolder would cut out the findViewById calls, but the lists are short, so I'd keep this minimal.

One thing to check is that initItemsView sets the selector's state in both directions, visible and hidden, and not only on a match. Otherwise a recycled row would keep a stale marker. ContactEmojiAdapter has the same defect, with image and tag set only on inflation, so it needs the same treatment. A test should scroll or rebind with a supplied convertView from another position and assert that the title, swatch and selector match the requested position and the current theme.